The binary file reader still uses the old asset bundle manager in the extension package, and its availability check and file-handle call. The shared manager in the game manager package has replaced it, and the reader has to move over so it compiles and loads assets like the other callers.

Right now the BinaryFileReader constructor asks the old manager whether the file is unavailable. If so, the if branch is empty and stream stays null. Otherwise it opens the file handle's stream and reads a 15-byte deflated header to position it. The manager now lives in com.taltavik.gamemanager. The old isFileUnavailable and getFileHandle calls give way to ensureAssetPreloaded and resolveAssetHandle. AtlasPacker and SkeletonResources get the same swap, so I follow that pattern and don't write a local shim.

The risk is polarity. I treat ensureAssetPreloaded's true result as "unavailable, skip", which is how the other callers branch on it. I still need to check the manager to confirm it returns true for a missing asset and not for a successful preload. I leave the null-stream path and the header read as they are. A test should check two things: an available file's stream sits just past the 15 header bytes, and an unavailable file never gets a stream opened for it.